Several tests each carry their own hand-written loop that copies the shipped conf/ folder (and sometimes data/) into a temporary directory before changing it. The loops have drifted apart in how they place files and create folders. I want one shared way for tests to copy a shipped folder tree, so every test sets up its copy the same way and the duplication goes away.

In SdlTagsTest, load() walks conf/ with Files.walk, resolves each path relative to conf/ against dir, creates directories and copies files, and then writes its extra properties and css files. ConfigTestSupport.conf has the same loop word for word. SdkUtilTest, JournalChangeViewsTest and FeedTest each vary it: one resolves the whole path string under dir, one creates only parent folders for files, and FeedTest calls Files.copy on directories too. I plan a small helper in core.traction.server, used from test classes in other packages, that walks a folder, makes directories, copies files and returns the destination so callers can chain resolve. I won't keep per-test loops, since that is what let them drift.

The walk visits the root first, so dest is created before anything lands in it. Files.copy still fails if a target file already exists, as it does now. In SdlTagsTest the stream import goes away. The write() calls that follow depend on the copied tree being complete, so existing tests that read conf files already cover it.